The limit-calculation helpers for the HOP coverage input set are cluttered with explicit BigDecimal casts on the percentage option's value, even though that value is already a BigDecimal. The casts make long one-line expressions harder to read and review, and they hide the real types from anyone maintaining the arithmetic. Similar redundant casts appear across the reinsurance, billing and underwriting-rule code. I want these expressions tidied so they read plainly, without changing any calculated limit, rounding or null behaviour.

Three places in this helper compute a limit from a whole-number percentage option. Two take a base limit amount and one takes the Cov A limit. Each multiplies it by the option value divided by 100 using MathContext.DECIMAL128, then writes the result onto the target limit. All three wrap the value from getOptionValue().getValue() in a (BigDecimal) cast before calling divide. If that getter is already declared to return BigDecimal, which I expect but still need to confirm, the cast does nothing at runtime and only adds parentheses to already dense lines.

My plan is to drop the cast and call divide directly on the getter's result. I keep the multiply, the divisor of 100 and the DECIMAL128 context exactly as they are, so the quotient is still capped at 34 significant digits. The surrounding guards also stay as they are: null base limit, null percent, and null getOptionValue() all skip the update and leave the direct limit at its old value. One edge case is unchanged either way. A non-null option whose getValue() is null fails on divide in both the current and the new form, so this cleanup neither fixes nor introduces that. The same cast removal is happening in the facultative, billing-deposit and UW rules code, and each of those also needs its return types checked so nothing narrows silently.

Tests should pin the documented figures: 200000 at 10 gives 20000, and Cov A 300000 at 50 gives 150000 for Cov C. A test should also confirm that a missing base limit or missing option leaves the existing limit value unchanged.